In the teleport app, a tilde in one position field should make only that coordinate relative to the player, and a field without a tilde should be read as an absolute value. Today the coordinates do not appear to be handled per field that way, so typing a relative X together with an absolute Y and Z does not land the player where expected. Operators need to be able to mix relative and absolute coordinates freely.

The way the teleport app resolves its three position fields probably does not treat each field independently. A tilde in one field is likely either ignored or applied to the others, so a mix of relative and absolute entries gives the wrong result. The fix is to parse each field on its own. A leading tilde adds the number after it to the player's current coordinate on that axis. A bare tilde means an offset of zero. A plain number is absolute. The parsing code for the teleport app still needs a look to confirm where the mixing happens. The horizontal centring of half a block should stay as it is.

The test pins down both directions. Starting from a located player, "~5", "70", "~" should put the player at 5.5, 70, 0.5. A second teleport from there, with "1", "~2", "-3", should land at 1.5, 72, -2.5. That checks that only Y is relative, that it builds on the new position, and that negative absolute values parse correctly.